On the express detail screen, the courier number, courier name, order status and icon at the top never appear after the tracking query comes back with entries. They should appear whenever tracking data loads, on either load path. Until then the user sees a list of tracking rows with no indication of which shipment or carrier they belong to.

The activity has two places where a tracking response is handled. In each, a non-empty result is turned into a list and handed to mAdapter through setNewInstance. An empty result clears any existing rows and shows an empty view with the "check express later" message. Neither branch touches the header views tvExpressNum, tvExpressName, tvOrderStatus and ivIcon. Those views probably start hidden in the layout so that an empty or failed lookup does not show blank placeholders. Because nothing ever shows them, they stay hidden even on success.

I'll set all four to View.VISIBLE in both success branches, right after the adapter gets its data, and import View. I'm leaving the empty branches alone. The header still needs a look to confirm it is hidden initially and that its text is filled before it becomes visible. A refresh that succeeds and later returns nothing will leave the header visible. That seems acceptable but is worth noting. Also, setNewInstance is called twice in a row in the second path, and that deserves a separate look. A test should check that the header is visible after a non-empty response on each path and stays hidden after an empty first load.